Saving an existing account currently takes a path through a feeds-oriented handler instead of a proper update on the account. Editing an account should update its stored row in place, matching how account inserts already work, so that account persistence stays consistent.

AccountAction wraps an AccountDao owner and an Account and dispatches on kind. Kind 0 casts owner.feedsHandler to FeedsDao and calls apply, which reaches into an unrelated feeds component to persist an account. The default branch uses the owner's insertAdapter, cast to MultiEntityInsertAdapter. That is an awkward split: insert goes through an adapter, while the update leans on a feeds handler and a cast that fails if the implementation differs. I'm retyping the owner to FeedMapper and having kind 0 call owner.updateAdapter.update, so update and insert share the same adapter pattern. HeadlineSourceDao and MappedInvoker get the same treatment, where an update adapter is a MultiEntityInsertAdapter built with mode 1.

Whoever constructs AccountAction probably has to pass a FeedMapper now, so I still need to check those call sites and confirm FeedMapper exposes updateAdapter and insertAdapter. A test should show that kind 0 updates an existing account row without inserting a new one, and that any other kind still inserts.